Two problems on the bill invoice list screen. After a failed transactions request, scrolling no longer loads more pages. Tapping Proceed also goes ahead when the pay amount reads "Pay $ 0.0" rather than "Pay $ 0.00". Paging should recover after an error, and a zero amount in either format should block Proceed.

The `loading` flag is set when a transactions request starts. The scroll listener refuses to ask for another page while it is set. Today only handleResult clears it, so once handleError runs, the flag stays true. That blocks all later paging until the activity is recreated. The fix is to reset `loading` to false in handleError, before the toast and dismissProgress. I'll also update the field's doc comment so it names both places that clear the flag.

The Proceed click handler guards against a zero payment by comparing payAmountView's text with "Pay $ 0.00". The amount label is probably built from a double somewhere without fixed formatting, so zero can show as "Pay $ 0.0" and slip past the check. The cleaner fix would be to compare a numeric total rather than text, or to format the label consistently. For now I'll add a second string comparison for "Pay $ 0.0", which keeps the change small. Tests should check that after a simulated error, a scroll triggers a new page request. They should also check that Proceed does nothing for either zero label.